VtApplication does not build against the libraries the project uses. It refers to LeakCanary, EventBus and AppCompat through short, unclear names that do not resolve. It also still refers to the old application component type and the old location of Analytics. Java code across the app also reaches the application, its component and the user session manager through several accessor names that VtApplication does not offer as statics. The app should compile and start as before: same sticky startup events, same night-mode default, same heap-analysis guard. Java callers should resolve without going through Companion.

Today the class names its dependencies through identifiers I can't read meaningfully. The refWatcher field is typed com.b.a.b_2. The analyzer-process check and the install call both go through com.b.a.a_2.a. The startup events are posted with org.greenrobot.eventbus.c_2.a().d(...), the companion's init calls g.d(0) from android.support.v7.app, and the component field is typed ApplicationComponent. Going by the surrounding comments and usage, these are LeakCanary's isInAnalyzerProcess and install, RefWatcher, EventBus's default instance with postSticky, and AppCompatDelegate.setDefaultNightMode. I'll write them with those real APIs. The behaviour I have to keep is what those comments describe.

Two types also moved. The component interface is now AppComponent, a Java interface in com.solnonia.vtlib.di.component. Analytics now lives under com.solnonia.vtlib.analytics rather than the rx package. The field's type and imports follow those moves. The DaggerApplicationComponent import stays as it is, which is odd next to an interface called AppComponent. I still need to check that the builder call in onCreate produces an AppComponent and that the generated class name matches.

The second need is access from Java. The new Java sources call into VtApplication from many places, and callers use different names for the same things: from, getInstance, getUserSessionManager, getAppServices, getApplicationState and getAppState all mean "the session manager for this context". Rather than rewrite every call site, I'll add thin @JvmStatic companion functions that all delegate to userSessionManager. I'll also mark userSessionManager itself @JvmStatic. Existing Java code such as ComplianceTest, which goes through Companion, keeps working either way. On the same lines I'll add getAppInstance and getComponentHolder returning instance, a static getString taking a @StringRes id, a static getRefWatcher delegating to refWatcher, and notificationChannelId and channelId returning ALERT_CHANNEL_ID. Only notificationChannelId gets @JvmStatic; channelId stays a plain companion property. On the instance side, getAppComp returns appComponent, and splashComponentBuilder forwards to the component's splashComponentBuilder, which the splash screen needs for its injector. This duplicates names, but it touches one file instead of dozens and adds no behaviour.

Edge cases follow the existing comments. instance is assigned during construction, so getAppInstance and the static getString are usable before onCreate. appComponent is not usable until onCreate has run, and never in the heap-analysis process, where onCreate returns early. In that process every session-manager alias, getAppComp and splashComponentBuilder will throw UninitializedPropertyAccessException, just as userSessionManager does today. refWatcher is likewise never assigned there, so getRefWatcher throws in the same way. userSessionManager casts context.applicationContext to VtApplication, while refWatcher casts its argument directly, so passing a non-application context to getRefWatcher still fails. I'm not changing either contract.

The sticky posts in init stay in place, because other code reads them. ComplianceTest takes the VbusDataHolder with getStickyEvent and only falls back to a fresh VbusData if it is missing. Using postSticky is what makes that read succeed.

For tests, I want to check that after the application is constructed, EventBus's default instance holds a sticky VbusDataHolder and a ConnectionStatusHolder carrying DISCONNECTED. I also want to check that each session-manager alias returns the same object as userSessionManager for a context whose application is the VtApplication. Finally, the night-mode default should still be set to 0 when the companion initialises. A compile of the Java sources that call these statics is the main proof that the accessor set is complete.